If the security code screen opens while no lock meta is stored, it crashes as soon as it reads the account from the missing meta. That happens on first use, or when the screen is opened without going through startActivity. Instead it should close quietly without returning a result, so the host app doesn't crash.

Right now startActivity puts the lock meta into the static Cache and not into the Intent. onViewCreated reads it back with Cache.getInstance().getMeta() and calls getAccount() on it right away. If nothing was ever stored, as on first use or when the screen is launched some other way, the meta is null and getAccount() throws a null pointer exception. The holder is never cleared, so in other cases the screen just reads whatever meta was stored last. I'm leaving that part alone here.

The smallest fix is to check for null right after reading the meta, then call finish() and return before any views are looked up. Passing the meta through the Intent would be a larger redesign than this crash needs. I also update the javadoc on startActivity so it says a null meta now closes the screen without a result. A test should launch the activity with an empty cache and assert that it finishes without a result and without crashing.